After an exercise is checked, the answer rows do not change colour: a right or wrong answer looks the same as before checking. Learners should see chosen, correct and incorrect answers tinted accordingly, and a test should confirm that a correct answer turns the correct colour.

Today AnswerColor is a bare enum (DEFAULT_WHITE, SELECTED, CORRECT, INCORRECT), and AnswerOptionListAdapter only sets alpha, enabled state and the click listener when it binds a row. Nothing ever turns that state into a colour, so the verdict is invisible on the rows. I'll give each enum value the colour resource it stands for (answer_selected, answer_correct, answer_incorrect) with null for the default. The adapter then sets the row's backgroundTintList from it. The adapter is generic over ListItem, so I cast to AnswerItem and fall back to null. Null also clears a tint left behind when a recycled row goes back to default. Keeping the colour on the enum means there is one mapping, not a when-block in every adapter.

In ExercisesTest, the check helper clicks view7 right after reading the verdict, so the coloured state is gone before a test can look at it. I'll let check take an optional callback that runs once the feedback sheet is visible and before moving on. The default keeps the other callers unchanged. The picture-exercise test then awaits until "an apple" carries a tint whose defaultColor equals answer_correct. That pins down that the correct answer's row is really tinted after checking.